FLV files written by this handler carry wrong seek data. After the keyframes table is added to the onMetaData tag, the previous-tag-size that follows that tag still holds the old value. The keyframe file positions written into each segment are not positions inside that segment. A timestamp or offset that falls between key frames resolves to the key frame after the next one instead of the next one. Players and tools that use these fields then seek to the wrong place or reject the file. Moved files and segments should have consistent tag sizes and positions, and lookups should return the next key frame.

When the keyframes table is spliced into the metadata tag, the code adds the table's length to the 24-bit data size and puts the 0x12 type byte back on top. It then writes the tag body up to the last 7 bytes, the keyframes, and those last 7 bytes unchanged. Those 7 bytes are the 3-byte object end marker and the 4-byte previous-tag-size, so the trailing size still describes the smaller tag. I want to copy only the 3-byte end marker and then write a fresh previous-tag-size of (size & 0x00FFFFFF) + 11, the data size plus the 11-byte tag header. I can't write size + 11 directly, because the type byte lives in the top byte of size, so I mask it off first.

For segments, each offset is the absolute tag offset in the source plus the lengths of the copied H.264 and AAC header tags. A segment that starts partway through the source therefore points far past its own end. The position should be the offset relative to tagOffsets at startIndex, plus getHeader().length and the two header-tag lengths. writeMetadataTag still adds the metadata tag's size afterwards, and that part stays as it is. A test should read each segment and check that every listed file position holds a video tag (type 9) whose first data byte marks a key frame (0x10 in the high nibble).

getTimeStampForOffset and getOffsetForTimeStamp negate a missed binarySearch result. That gives the insertion point plus one, which skips a key frame. Using -index-1 gives the insertion point itself, the first entry after the value. The existing size checks still return 0 when the value lies beyond the last key frame. Tests should cover three things: after a move, the previous-tag-size equals the data size plus 11; lookups between key frames return the next key frame; ABR renditions still line up.